The Javadoc on SkillTree.conSopra calls the overlay parameter "il dizionario", but the parameter is named overlay and no dictionary is involved. Readers who try to match the prose to the signature get confused. The comment should name the overlay consistently so it describes the merge accurately.

The Javadoc of conSopra explains how the overlay layers onto the base. Overlay nodes replace base nodes that share an id. Recipes and closed dimensions are added together. The overlay's types and pages come first, followed by those found only in the base. Then the ids in rimossi are dropped. Twice it calls the overlay "il dizionario", which matches nothing in the signature. The parameter is SkillTree overlay, and the inline comment below already says "overlay". A reader could reasonably look for some dictionary structure that does not exist. Elsewhere in the project, comments are being corrected in the same way, for example "pagine" becoming "ricette" where recipes are meant.

I will replace both occurrences with "dell'overlay" and leave the rest of the description as it is. I could rename the parameter to fit the old wording, but that would change code to match a stale comment. The explanation of autoLock and points stays untouched. This is comment-only, so nothing needs testing.